Default empty lists across the code use an opaque reference, xa2.O, which says nothing about what it is. In ProgressionState and elsewhere, readers cannot tell the defaults are empty lists without looking it up. The defaults should plainly be the standard Kotlin empty list, without changing behaviour.

ProgressionState sets missions, rewards and milestones to xa2.O, and a doc comment repeats that name. The comment claims every list starts that way and that no constructor changes it, but the name does not say the value is an empty list. The same value shows up in many other classes: DirectThread, FriendsState, SettingsState, BackStackNavigator's flow seed, the mapper fallbacks, and others. So I will replace it everywhere with kotlin.collections.EmptyList.INSTANCE, which is probably the same singleton under a readable name. A local helper or a per-file constant would just add another indirection. Using the Kotlin singleton keeps the identity semantics intact. That matters in CommunityThreadState, where pinned is the very same instance as messages.

In each file I need the import, the field or argument swap, and the comment text updated. MainScreenKt declares its local variable with the type xa2, so that type has to change to EmptyList too. A test should confirm that the default lists are empty, have size 0, and that maxLevel stays 50.